The PXSpinner bound setters are called setMaxValue and setMinValue. Callers in the time and date-time dialogs, property panes and other panes use these names. We want the bounds API to read as setMaximum and setMinimum, used the same way at every call site, so the spinner API is clearer and consistent.

In this dialog pane, the hour spinner is capped at 12 because AM/PM is picked in the combo. The minute spinner is capped at 59. Both set their caps through setMaxValue on PXSpinner. Only the name of the bound setter is the issue. The caps stay at 12 and 59, and the converter, max length, allowDecimals and the starting value of 0 stay the same. I could keep the old names as deprecated aliases. But the bound setters are probably only called from spinner-setup code like this, so I'd rather rename everything at once and not keep two names for the same thing.

The other callers need the same rename. These include TimeDialogPane, SpinnerSliderPane, TextEventStyleCompo, RotateParametersStepComposite, PropertiesCompoBase, PathEndPointCompo, TableCompo and DataGridCompo. PXSpinner itself, and possibly PropertiesSpinner, still need a look to make sure the declarations match. A compile of the whole project is the main check. A small test should confirm that the hour spinner stops at 12 and the minute spinner at 59 under the new names.